In the MIDI manager, the public methods sendNote and sendControlChange take their two data arguments as parameters named "one" and "two". Callers and readers cannot tell which argument is the note and which is the velocity, or which is the controller number and which is the value. This makes call sites easy to get wrong, since the two arguments clamp differently. The parameters should describe what they carry, and the behaviour of both methods should stay exactly as it is.

Right now sendNote(ch, one, two) drops the call when the channel is outside 1–16 or when "one" is outside 0–127. It clamps "two" into 0–127 and writes a three-byte note-on: status 0x90 plus ch−1, then one, then two. sendControlChange does the same shape with status 0xb0, but it clamps "two" to 119 at the top, as its comment about SetDirectMonitor's 127 notes. The names hide the difference between the two data bytes: one is range-checked and rejected, the other is clamped. In the control-change case the clamp ceiling also differs, so swapping them at a call site fails silently.

I am only renaming: note and velocity for the note-on, controller and value for the control change. I am not changing the signature's types or order, and not adding a wrapper type or new overloads. Parameter names are not part of Java's call syntax, so existing callers compile unchanged. No other file needs touching. Every use inside each method body has to be renamed consistently, including the range check, the clamp branches and the two buffer writes. A missed one would still compile only if a same-named field existed, so I'll make sure none of the old names remain.

Behaviour must be identical, so any test should pin down the bytes handed to the sender. A note-on on channel 1 with note 60 and velocity 200 sends 0x90, 60, 127. A note of 128 sends nothing. A control change with value 127 sends 119. Channel 0 or 17 sends nothing for either method. Only the first three bytes of the 32-byte buffer go out.